The phone top-up number history comes back in no particular order, so the numbers a user typed most recently are not at the top. The history should list each saved number newest first, including a number that is reused, which should move back to the top.

Right now the repository opens a readable database, builds a DaoSession, and loads the whole PhoneChargeHistory table with a plain queryBuilder().list(). No ordering is given, so the rows come back in whatever order the database picks. The existing test even sorts the result before comparing, which hides that problem. Each record appears to carry a LastUseTime property, so sorting on it descending in the query itself is the direct fix. That is simpler than sorting the list in Java after the helper closes. The table is still read fully before close, so the comment about closing early stays true.

I will probably need to check that saving an already-known number updates LastUseTime rather than leaving the old value. Otherwise a reused number won't rise to the top. The test should save two numbers with the clock moved forward between them, then expect newest first. It should then re-save the first number and expect it back at the top, with no duplicate entry. Moving the clock with ShadowSystemClock avoids two saves landing on the same timestamp.